The chat handler tasks set the status line by passing a bare number, 2131689567, to getString. Nobody can tell from the code which string that is, and it breaks silently if resource IDs are renumbered. The tasks should refer to the "online" status string by name.

AskOpinionTask sets the status text first. It does this with chat.getString(2131689567). Then it adds a received message built from the "what do you think " prefix plus a topic picked from ChatStrings.keywords. The literal is an integer resource ID. It probably resolves to the "online" status string, but nothing in the source says so. A hardcoded ID can also drift from the generated R class when resources change. The same literal appears in many sibling handler tasks, such as ShowTexasHugTask, ShowAgeHintTask and ShowLoveHintTask.

I'll replace the literal with R.string.online and import com.zenriLia.granny.pinkStudio.R. I'm choosing the generated reference over a shared local constant because R stays in sync with the resources automatically. The fix has to reach every handler that uses the literal, including files I haven't checked yet. The ordering in AskOpinionTask stays as it is, with the status set before the message. A test should confirm that each task sets the status to the resolved "online" string and posts the expected message.